Exercise filters can be added one at a time or cleared all together, but a single filter cannot be taken off while keeping the rest. The UI also cannot ask whether a filter is active under a given filter type, or how many filters are active. These are needed so the filter screen can toggle options and show accurate counts.

Today the test only covers `addFilter` narrowing `cacheExercises()` to "Bodyweight Squat" and `clearFilters()` bringing the list back to 10. I want three more things on the trainer object. The first is a way to ask whether a filter is selected under a specific `TPEnums.FilterType`, so that NORMAL and FAVOURITE selections stay apart. The second is a total count of active filters. The third is a removal that undoes one `addFilter` call and leaves the others in place. A full clear followed by re-adding the rest would also work, but it is clumsy and loses state. Removal should be the exact reverse of adding, taking the same option and type arguments.

The test should cover several points. After adding quadriceps, it should be reported as selected for NORMAL and not for FAVOURITE. The count should be 2, because a filter applied earlier in the test stays active. After removing quadriceps, the count should be 1. `cacheExercises()` should then be recomputed from the remaining filter, giving "Bodyweight Squat", "Push-Up" and "Jumping Jack" in that order, not a stale cache. It probably also matters that removing a filter that was never selected does nothing, but that still needs a look.